NoticeSigninManageActivity still calls the old helper for hiding the soft keyboard and the old app-context field for checking whether an event belongs to this screen. Move it onto the current names the rest of the app now uses, so it keeps compiling and filtering events like the other activities.

Right now onBackPressed hides the keyboard through UIHelper.hideSoftInputFromBinder, passing the search editor's window token. onEventMainThread drops any WBEventBus event unless getKey() equals AppContext.currentKey. Other activities are being moved from the same old helper to UIHelper.hideSoftInput with the same arguments. Their event-key comparisons, against fields such as topActivityKey and currentActivityKey, are moving to AppContext.currentUserName. This screen needs the same two renames so it lines up with them. The old identifiers are probably going away, and if they do this file stops building.

I am keeping the logic exactly as it is. The token argument stays the same, the keyboard call still runs before the search-layout check, and the key comparison stays an equality test with an early return. I won't add new filtering here, because that would make this screen behave differently from its siblings. One thing still needs a look: whether getKey() produces the value that currentUserName now holds. If it doesn't, this screen would ignore every event. A test should confirm that an event is handled when the two values match and ignored when they differ. It should also confirm that pressing back while the search layout is visible hides the keyboard and restores the tab layout.